The KDoc comments on the Robolectric tests number each user job, as in "Job 1:", "Job 4:", "Jobs 2-5:", "Error path of job 4". Some also point to issues, such as "(issue 9.1)" and "(issue 7)". Those numbers belong to an outside list that readers of the code cannot see. They also fall out of step easily: in this file the tests run in the order 1, 5, 2, 3, 4. The comments should describe each job by itself, with no numbers or issue references, so that anyone reading a test file can understand them.

In this notifications test class, every test except the error-path one has a one-line KDoc that starts with "Job N:" and then describes what the user or system does and what should follow. Examples are the alarm firing and posting today's and tomorrow's fast notifications, the boot receiver rescheduling, the fast dialog, and the first-start and update scheduling. The numbering does not follow the source order. "Job 5" sits between "Job 1" and "Job 2", and two tests share "Job 4". The error-path test refers back to "job 4" by number only.

The numbers point into a list that lives outside the test files. In the related test classes, some comments make that explicit with "(issue 9.1)" and "(issue 7)". A reader of NotificationsTest has no way to resolve "Job 4". Keeping the numbers correct also means keeping the outside list and every test file in agreement, and the order here already shows that this is not happening. The text after the colon already says everything a reader needs.

The smallest fix is to keep the "Job:" prefix, because it still marks the test as a user-facing scenario, and drop only the number. I could renumber the jobs in source order instead, but that would still tie the comments to an outside list and would break the next time a test moves. I could also delete the prefix completely. I prefer to keep it, since the other test classes use the same marker and it separates job tests from helper-level tests. The one place that needs actual rewording is "Error path of job 4". With the number gone it would have nothing to refer to, so I make it "Error path of the update job", which names the job by what it does. Of the tests it relates to, firstStartSchedulesAlarm and updateSchedulesAndRecomputes, the one it neighbours is about updates, so that name fits.

The same edit goes across the sibling test classes: FestivalSearchTest, WidgetTest, ExportTest and PlacesTest. In PlacesTest the section marker "// --- jobs (issue 7) ---" becomes "// --- jobs ---", and the multi-job comment "Jobs 2-5:" becomes "Jobs:". Other test files probably carry the same pattern, so I still need to search the project for "Job [0-9]", "job [0-9]" and "issue" in comments and make sure nothing is left that points to the outside list.

This is a comment-only change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that pass is the check that nothing else was touched by accident.